The login screen code is cluttered and inconsistent. Every preference read or write is wrapped in its own try/catch with its own log code. The relay-session connect step spins up a one-off executor just to block on it. The server status codes 5, 7 and 8 get hand-written dialogs that don't match what the user sees when the same status arrives as an authentication failure. In particular, code 8 jumps straight to the change-password screen.

I want this screen simplified. Preference access should fail quietly to defaults in one place. The relay connect should run inline. Those three statuses should produce the same messages as the corresponding authentication errors.

Right now `onCreate` guards `AutofillSetting.disableAutofill(view)` with an SDK 26 check. It then opens an `EMSharedPreference` inside a try/catch, logging `KBA0001`, to prefill the controller and user-id fields. `makeTerminalId` declares `throws Exception` only because it goes through the raw editor. The default page lookup has its own try/catch logging `KBA0005`. The `e_mw` read has no guard at all. So the same "read a value, fall back on failure" pattern is written three different ways, and one of them can throw.

The shared preferences manager is gaining `getString`, `getInt` and `putString` helpers. These catch everything and log, the getters return the default, and `putString` with null removes the key. Switching this activity to them removes the local try/catch blocks and the `EMSharedPreference` import. `makeTerminalId` can then stop declaring an exception. Callers that catch around it may become partly redundant and still need a look. One subtle difference is that the `e_mw` read now falls back to 0 instead of propagating, which I think is the intended behaviour.

I'm dropping the SDK check around `disableAutofill`. I expect `AutofillSetting` itself, or the app's minimum SDK, to cover the version gate, but I still need to confirm that before relying on it, because calling autofill APIs below 26 would fail.

For the relay connect, the current code builds a single-thread executor, submits `BackgroundChangeThread`, and blocks on `future.get` with a 600000 ms limit. If that get throws, `shutdown` is skipped and the executor leaks. The surrounding flow already posts UI work through `runOnUiThread`, so this is probably already off the main thread, and the extra executor buys nothing but the timeout. Calling `new BackgroundChangeThread().call()` directly is simpler. The trade-off is that the ten-minute cap disappears, so a hung connection now waits on whatever timeouts the network layer itself applies. I accept that, but it's worth checking that those timeouts exist. A false result still shows the same relay connection error and returns.

For the status switch, cases 5, 7 and 8 currently duplicate messages that belong with authentication failures, and case 8 calls `showChangePassword(true)` on the relay controller directly. Authentication now raises `AuthenticationException` with the server's status from a single `toInfo` check. It makes sense to route these codes through `showAuthenticationError` with `SYSTEMERROR`, `TERMINALIDERROR` and `EXPIRATION_DATE_ERROR`. That way one place owns the wording and the password-expiry flow. I need to verify that `showAuthenticationError` really handles `EXPIRATION_DATE_ERROR` by leading to the change-password screen. Otherwise the expired-password user loses their path forward. The other cases, including 9 and the generic connection error, stay as they are.

A test should cover several things. The login fields should be prefilled from stored values and come up empty when the store is unreadable. The terminal id should be generated exactly once and not overwritten on a second launch. The default page id should fall back to -1. A false return from the relay connect should show the connection error and stop. Finally, statuses 5, 7 and 8 should each display the same dialog as an authentication failure carrying the matching constant, with 8 still reaching password change.